The popup that asks users to open a hosted payment account when the server answers 404 is built by a method called showMakeGradeMarkedWindow, which has nothing to do with grades. Its "open now" button is held in a variable with a typo. These misleading names appear across several screens and make the code hard to follow. Give them names that match what they do, with no change in behaviour.

In SetingActivity, a 404 response calls showMakeGradeMarkedWindow. That method returns early if the activity is finishing or destroyed. Otherwise it inflates a popup with a "later" button and an "open" button, and the open button's local variable is kaitong_hftx_lopen, even though its view id is R.id.kaitong_hftx_open. The method name probably came from copying an unrelated dialog, and the stray "l" in the variable looks like a slip. I'll rename the method to showOpenAccountWindow and the variable to kaitong_hftx_open so the name matches the id. I'm renaming rather than pulling the popup into a shared helper. The same popup is duplicated in InvestmentActivity, ReleiveCardActivity and PersonalCenterFragment, and merging them would change structure, which is more than this cleanup needs.

The method is private, so the only caller to update here is the 404 branch, and each other file has its own private copy with its own callers. I'll do the same rename in each file, and while I'm there fix the other odd names in them, such as ToVestmentMent, ReleeveCard and releeve_back. The layout ids stay as they are. No test is needed beyond a compile and a manual check that a 404 still shows the popup and that both buttons respond.